The time picker listener holds its result callback as an opaque one-argument function type called through an unclear method named P. It should use the standard Kotlin one-argument function type, like the other picker and bridge callbacks, so it stays readable and compatible with them.

TimePickerListener keeps its calendar and a callback field typed as yb.l_2. In onTimeSet it fills a JSONObject with type "DATE_TIME_PICKER", the time as hour:minute, and the timestamp as a string, then calls callback.P(result). The callbacks it is given, such as ResponseCallback, are moving to kotlin.jvm.functions.Function1 and implement invoke. A field still typed as yb.l_2 would no longer accept them, and calling P would no longer match the interface.

So I am changing the field's type to Function1, importing it, and calling invoke(result). I don't need Unit here, because the return value is ignored. Nothing about the JSON or the JSONException handling changes. I should check how the callback field is set, since the constructor shown only assigns calendar. Probably it defaults to ResponseCallback.INSTANCE the way DatePickerListener does. A test should confirm that picking a time still delivers the same JSON object to the callback exactly once.